In the followed-stores list, a store with no logo sometimes shows another store's logo. This happens when a recycled row previously displayed a different store. A store without a logo should show the default store icon, so users never see the wrong store's picture.

In convert, MyFollowAdapter only touches img_my_follow_photo when item.getStoreLogo() is non-null. It then starts a Glide load with icon_store_default as the placeholder and a circle crop. When the logo is null, nothing happens to the view. Rows are recycled, so the ImageView keeps whatever bitmap the last bound item left behind. A Glide request from that earlier bind may also still be running and could finish into the view afterward. The existing comment even says this outright.

I'm adding an else branch. It first calls Glide.with(mContext).clear on the view to cancel any pending request from the previous bind, then sets icon_store_default directly. Calling setImageResource alone isn't enough, because a late request could still overwrite it. Loading a null model through Glide would also work, but an explicit clear plus the resource is clearer. The default icon won't get the circle crop in this path. I'll update the comment to match. A test should pin down that a row first bound with a logo, then rebound with a null logo, shows the default icon.